Share tracking on the edit-invitation screen goes through its own invitation-specific tracker, while the rest of the app is moving to one shared tracking entry point. The invitation screen should report share results and channel clicks through that shared tracking, so all events are recorded the same way. The event content must not change: template id, channel, click-or-complete flag and share URL.

Today EditInvitationActivity calls InvitationAnalytics.INSTANCE in three places. In the share manager's callback, onShareComplete calls reportShareResult with the template id, an empty string, the channel, false and the share URL. onChannelClick calls it with the channel, true and an empty URL. reportShareStat calls reportShare with the template id, an empty string and the ext channel name. Other screens are being switched from their own trackers (PushTracker, ClickTracker, PayStatistics, DetailTracker and others) to the single Analytics class in com.torvara.android.util. This screen should follow the same pattern instead of keeping a separate tracker alive.

I'll point all three calls at Analytics.INSTANCE and keep the argument lists exactly as they are, then drop the InvitationAnalytics import. Analytics must provide reportShareResult and reportShare with matching signatures, which I still need to check. I also need to confirm that this file resolves Analytics, either through an existing import or by adding one. A test should pin down that a channel click and a share completion each record one event carrying the template id, the channel and the correct true/false flag. A click should carry an empty URL, and a completion should carry the real URL.